The follow/unfollow sync action still calls the old database helper for committing parsed feed data and the old DAO accessors for the user list and the user table. The rest of the sync actions (ignore, thread vote, thread like, comment like) are being moved onto the reorganized data layer together, and this one has to follow or the project will not build against it. Following, unfollowing and the 403 recovery paths must behave exactly as they do today: same list key, same list insert and removal timing, same follow-flag updates, same return codes.

Today UserFollowSync builds its list key with ThreadListHelpers.listKey(). In the follow branch it saves a pageInfo row with order -1 through getCriteriaDao().save only after the request returns. In the unfollow branch it calls getCriteriaDao().remove(listKey, userId) after the DELETE. When the parser saw items, it commits the FeedData through DatabaseHelpers.applyInTransaction. On a 403 it marks the user followed for ERROR_CODE_20033 or unfollowed for ERROR_CODE_20032 through getUserDao().setFollowed, then returns 61444 or 61487.

The data layer is being regrouped, and this file has to move with its siblings. The transaction helper becomes FeedDataSync under app.main.data.net.helpers, which the other sync actions now import too. The database exposes userDao() and userListDao() in place of the get-style accessors. I am mapping each call one to one rather than adding a compatibility shim on the old names, because the sibling classes are switching outright and a shim would leave two routes into the same tables. For the list row, userListDao().insert stands in for save, and deleteByListIdAndUserId stands in for remove. The user flag becomes setEnabled. The list key comes from listKeyOne().

The risk is meaning, not syntax. I need to confirm that listKeyOne() gives the same key listKey() did, or existing follow lists will stop matching. I also need to confirm that setEnabled writes the same column setFollowed did; the name is probably just a rename, but that has to be checked. Since save may have upserted, I should check whether insert replaces on conflict, because following a user already in the list must not throw. The order of writes stays put: list changes still happen only after the request succeeds, and a thrown request still leaves the list alone.

A test should pin down three things. Following adds one list row under the expected key with order -1. Unfollowing removes exactly that row. The two 403 codes flip the stored follow flag and return 61444 and 61487. One more case: following twice should not fail on the insert.